The font list built in BusinessLabelFormPresenter uses two placeholder entries, the built-in default font and the font library entry. They are held in variables named ttf1 and ttf2, which say nothing about what each one is. I want them renamed to describe their role so the method is easier to read. Behaviour must stay exactly as it is.

The method copies up to seven entries from allList into list. It then builds two TtfDbEntity objects. The first has id -1, the notes_Default_font name and select set to true, and is inserted at index 0. The second has id -2, the notes_Font_library name and select set to true, and is appended with list.add(list.size(), ...), so it always comes last. Both are held in ttf1 and ttf2, so a reader has to look at the string resource to tell which is which. I'll rename them defaultFont and fontStore.

This is a rename only. The ids, names, select flags, insertion positions and the log call all stay the same. The existing comments about negative ids and appending at list.size() still apply. The two variables are locals, so no other code depends on their names. I'm doing the same kind of cleanup in LabelPresenter, where split1 and split2 become dateParts and timeParts. No new test is needed. Any existing check should still find the default font first and the font library last, with up to seven real fonts between them.